Each time the audio dialog is built, a new MediaPlayer is created and the previous one is simply dropped. Opening the dialog repeatedly leaks players, which can keep old audio playing and hold native resources. Building the dialog should leave only one active player.

In two places in this callback, the code that builds the audio dialog assigns a brand-new MediaPlayer to owner.mediaPlayer and wires owner up as the buffering and completion listener. The comment says a fresh player is made on every build. Nothing happens to the player that was already there. The reference is overwritten while the native player may still be prepared or playing, so audio from an earlier item can keep running or stay allocated. Its listeners also still point at owner, so stale buffering or completion events could probably reach the new dialog.

My fix is to release any existing player just before each new one is created, in both the audio path and the video path. I am not reusing one player through reset, because both paths are written around building a fresh player with new listeners each time. The null check handles the first build. A test should open the dialog twice and check that the first player is released and that only the second one gets events. I still need to look at whether other code, such as dismiss handling, releases the player too, so that the same player is not released twice.